Starting and stopping pings repeatedly in the ping screen leaks resources. Each run leaves a worker thread alive after it finishes. A ping child process is left running whenever parsing its output throws. The results list behind the on-screen adapter is changed from a background thread while the UI reads it, which can crash the list or leave it out of sync. A long ping session should leave no stray threads or processes behind. The result list should update only in a way the UI can read safely, so the screen stays stable during long runs.

Today `startPing` builds a fresh `ThreadPoolExecutor` on every call, with 60 core threads, a maximum of 80, a 10-second keep-alive and a bounded queue. It submits `PingTask` as its only job and then drops the executor without shutting it down. The keep-alive only trims threads above the core size, and core threads are not allowed to time out by default. So the thread that ran `PingTask` stays parked after the task ends, and every new run adds another. I want to call `shutdown()` right after `executeOnExecutor`. That lets the pool finish the one submitted task and then let its thread die. I'm choosing this over keeping a shared pool because it is the smallest change and fits the existing comment saying the pool exists only for this task. I'll extend that comment to say the pool is shut down at once.

In `isPing`, `process.destroy()` sits at the end of the try block. If reading or parsing the output throws, we jump to the catch and the process is never destroyed. I'll move the `Process` variable out of the try, start it as null, and destroy it in a finally block with a null check. The null check covers `exec` itself failing. Destroying the process also closes its streams, so the `BufferedReader` wrapped around its input stream doesn't need its own close. I'll note that in a comment.

The bigger correctness problem is `pingResults.add(pingResult)` running in `doInBackground`. The adapter reads that list on the UI thread, and only `notifyDataSetChanged` and the scroll are posted through `runOnUiThread`. I'll move the add into the same UI-thread runnable. That way the list changes and the adapter is notified in one step on the UI thread. The lambda then captures `pingResult`, so it must be effectively final; I still need to check how it is declared in the loop. One behavioural edge: if `getActivity()` is null, the row is now dropped instead of being added to a list nobody shows. That seems acceptable. The failure branch that hides the spinner still reads `pingResult` on the background thread, which is fine because it doesn't touch the list.

`pingCheckList` is filled in the background loop and is probably read elsewhere, most likely for the statistics fields on the UI thread. I'll switch it to a `CopyOnWriteArrayList`, so those reads can't hit a concurrent modification. A ping cadence means few writes, so the copy cost is negligible. I should check where it is read to confirm the choice.

Tests should cover several things. Repeated start/stop cycles should not grow the live thread count. A process should be destroyed even when output parsing throws. Rows should appear only via the UI thread, with no `ConcurrentModificationException` during long runs. No row should be added after `pinging` is cleared in the background check.